The withdraw code compares pay types and withdraw types against bare numbers such as 2, 0 and 1. This happens in several places: the withdraw fragment, the withdraw dialog fragment and the pay-bind dialog. Readers have to rely on comments to know what each number means. These checks should read by meaning, and their behaviour should stay exactly the same.

Today WithdrawBaseFragment passes `txType == 2` to the ATM dialog's show call. It also treats a PayBindDialog callback flag of 2 as "bind Alipay" and any other value as WeChat. BaseWithdrawDialogFragment repeats the Alipay check and also branches on withdraw type 0 for retry and 1 for confirm. PayBindDialog picks the Alipay icon and wording when payType is 2 and falls back to WeChat for anything else. The meaning of each number lives only in comments, so a typo or a later change could slip through unnoticed.

I'll compare against named constants on WithdrawBaseViewModel: PAY_ALIPAY, WITHDRAW_TYPE_RETRY and WITHDRAW_TYPE_CONFIRM. The view model is already the shared type for these screens, and PayBindDialog only needs one import to use it. An enum would be clearer, but it would change the Int signatures of the callbacks and of getWithdrawType, so that is out of scope here. The constants must keep the values 2, 0 and 1. Every fallback branch stays as it is: WeChat for any non-Alipay value, and an event ignored for any other withdraw type. A test should pin these mappings.